The reader's view control is hard to read and search. Its public method for stopping enrichments is misspelled ("stopEnrichemnts"), so callers have to repeat the typo. Several locals have vague names like doc_annots and sat, and the download method's parameter is called totalsize even though it is passed where the annotation URL expects an identifier. The download path also logs under the wrong class tag. Toast text size and duration are bare numbers.

Please make the names match what they mean, fix the log tag, and express the toast styling in the toast library's own terms. Behaviour should not change. Callers should use stopEnrichments.

Right now ReaderViewControl exposes stopEnrichemnts. It walks mEnrichments and stops each one, and removeEnrichment calls it before removeAllViewsInLayout. The comment in updatePositionEnrichments repeats the same misspelling. ReaderActivity calls the method from its page-jump handling, so the typo has spread beyond this class. At the same time, the enrichment classes and ReaderEnrichmentDialog carry a misspelled listener interface. That interface is being renamed to EnrichmentDialogListener, with setEnrichmentDialogListener as its setter, in the same pass. Fixing the method name here fits that wider cleanup.

I am renaming rather than adding a correctly spelled alias next to the old name. The method is only called from inside the project, so keeping both names would leave the typo alive with no benefit. The cost is that every caller must switch in the same change. ReaderActivity is one. I still need to search the whole project, including any layouts or reflection-style string lookups, for other uses of stopEnrichemnts before I trust that nothing else breaks.

The annotation code has the local-name problem. In exportAnnotations, doc_annots holds the FDFDoc pulled out by fdfExtract, and annotations says that more plainly. The logged message changes with it, but the logged object is the same. The three toasts named sat become savedToast, downloadedToast and failedToast, so each name reflects which outcome it reports. The uploader local becomes annotationsUpload to match the class name.

In downloadAnnotationsFile, the parameter totalsize goes straight into NetworkUrlBuilder.getAnnotationFileUrl as its last argument. It is probably a revision identifier rather than a size, so I am calling it revisionId. Renaming a parameter changes nothing at the call sites, but I should check how getAnnotationFileUrl names and uses that argument to confirm that reading. That method also logs under "ReaderIndexDialog", which points anyone filtering logcat at the wrong class. It should be "ReaderViewControl", like every other log line here.

For the toasts, I am replacing setTextSize(18) and setDuration(2000) with SuperToast.TextSize.LARGE and SuperToast.Duration.SHORT. That means importing SuperToast next to SuperActivityToast. This is the one place where a "rename" could alter what users see. Before settling on it, I need to check in the library which values LARGE and SHORT hold, and whether setTextSize expects the same kind of value as the bare 18. If they differ, the text size or how long the toast stays up would change. The background drawable, the message strings, and the indeterminate progress settings on the in-progress toasts stay as they are.

Most of this is verified by compiling, since it is renaming. Still, a few behaviours are worth pinning. stopEnrichments should still stop every enrichment in mEnrichments and do nothing when mEnrichments is null. removeEnrichment should still stop enrichments before clearing the layout. downloadAnnotationsFile should still build the same URL when given the same integer. A manual check of the save and download flows should show the "Saved", "Downloaded" and error toasts with the expected size and display time. That will confirm whether the library constants match the old numbers.